The listener attached to the close icon and OK button of the dialog in TrackLiveLocationActivity has the numbered name DialogDismissClickListener2. The name says nothing about what it does, and readers confuse it with the other dismiss listener. It should be renamed to describe its behavior: it dismisses the dialog and then shows the welcome dialog.

TrackLiveLocationActivity builds a dialog, finds the close icon and the btn_ok button, and gives each a DialogDismissClickListener2. It passes the dialog, the activity and an action index, 0 for the icon and 1 for OK. The class's own comment says the action value makes no difference: every case dismisses the dialog and then shows the welcome dialog, in that order. So the "2" suffix only tells it apart from DialogDismissClickListener, which this file also imports. It is easy to pick the wrong one.

I'm renaming the class to DismissAndShowWelcomeListener and leaving its fields, constructor signature and behavior as they are. Here that means updating the import and the two constructor calls. I'm not merging it with the other dismiss listener, because that one may not show the welcome dialog. Other call sites of the old name still need a look. A test should check that clicking either view dismisses the dialog and then shows the welcome dialog.